The card funding screen and the card issuance screen still read workspace, balance, policy, auth and quote data through the old field names. The data models now follow the renamed contract: balances expose `available`, the workspace carries `policy` with `feePolicyVersion`, auth carries `principalId`, and funding and issuance quotes use new names for the card id, expiry, limits, options, fee and availability flag. The screens need to read the same data through the new names, so that available balance, quote reloading, quote validity, limit checks and issuance fees keep working.

In the funding flow of `CardScreensKt`, the available amount for an inbound transfer comes from `balances.cardAvailable`. The quote keys use `workspace.baseLimits.version` and `workspace.auth.userId`. A fetched quote is discarded unless `quote.sourceCardId` matches the selected card, the direction and parsed amount match, and `quote.expiresAtEpochMillis` is later than `System.currentTimeMillis()`. The daily limit is parsed from `quote.dailyLimit` and the monthly limit from `quote.calendarMonthLimit`. The issuance screen has the same problem with `policy.version`, `auth.userId`, `quote.options`, `feeUsd`, `priceAvailable`, `quote.revision` and `availableUsd`. None of these names exist on the reshaped DTOs any more, so both screens have to be updated together.

I will keep each change to a rename and leave the logic alone. That means the same six quote keys in the same order, the same null handling when balances, policy or quote are missing, and the same comparisons: a strict `>` for exceeding the daily limit, and expiry failing at `<=` the current time. I could add fallbacks or adapters that keep the old names alive, but that would leave two vocabularies in the UI layer. Reading the new fields directly keeps the screens honest about the contract. The local variable names (`limits`, `dailyLimit`, `monthLimit`, `userId`) can stay so the rest of each function is unchanged.

Some of these are mappings by meaning, not just by name, and I want to check them rather than assume. `expiresAt` is still compared against `System.currentTimeMillis()`, so it has to be epoch milliseconds. If it is seconds or an ISO string, quotes would look expired or never expire. `maximumAmount` now feeds the daily limit, and `total` feeds what the code treats as the monthly limit. Those two should be confirmed against the DTO definitions, because `total` especially reads like something other than a monthly cap. In the issuance screen, `quoteRevision` now comes from `feePolicyVersion`, so the revision and the policy version become the same number. That probably is intended, but it needs a look.

Tests should cover the following. A quote stops counting once `expiresAt` passes, or when `cardId` differs from the selected card. An amount above `maximumAmount` sets `exceedsLimit`. A change in `feePolicyVersion` or `principalId` triggers a new quote load. When balances are missing, the card screen's available amount is null and the issuance balance stays at 0.0. An issuance fee is dropped when `feeAvailable` is false.